Subtitle usage stats today give only an overall time and an AI time with per-source-language totals. We can't tell how long people watch inline, external or realtime subtitles. For AI subtitles we can't tell which languages were shown, recognized or translated. Both are needed for reporting.

SubtitleState already holds subtitleUseTime, and SubtitleUsageTracker adds each elapsed slice to it. For AI subtitles it also adds to aiSubtitleUseTime and to aiSubtitleSourceLangUseTimeMap. I'm adding three mutable Long counters to SubtitleState for inline, external and realtime time. They're var fields like the existing counters, so the tracker can add to them in place. The tracker will route by subtitleType: 1, 3 and 5 are the values I'm mapping. Any other type only adds to the total. I should still confirm that 1, 3 and 5 really mean inline, external and realtime.

For languages I'm adding a small AiSubtitleUseStat holder with three insertion-ordered sets. Order matters because they're reported joined with "|". Sets rather than more time maps keep each language once, in first-seen order. The rules for each slice are these. A non-empty source language goes into the source set. A non-empty translate language goes into the translate set and the shown set. If the subtitle is bilingual (bilingual == 1), the source language is shown too. With no translation, the source language is shown. Empty languages are skipped.

Tests should pin down:
- per-type routing, and that unknown types are ignored;
- each language case, including bilingual without a source language;
- that repeats don't duplicate and order is kept.

The reporting code that reads these fields probably needs updating as well.